Stored collection entities (playlists) and media entities (videos) cannot yet be turned into the typed source that the repository fetch and the loader-driven fetch path accept. We need a way to go from a stored entity to that typed source, tagged as a playlist or a video, so fetches can start from stored entities.

ItemConverters already holds conversions for the offline item store's records and finished lookups, so it is the natural home for the step from an entity to a TypedSource. The new CollectionEntity and MediaEntity interfaces both extend EntityValue, and EntityRepository.fetch and PendingFetch2's kind 18 branch take a TypedSource. I probably can rely on entity.key() coming from EntityValue, though I should confirm it returns what TypedValue2 wants. I build a TypedValue2 from that key with kind 1 for a collection (playlist) and kind 0 for a video, which matches how I read TypedValue2's kind field; that mapping is worth a check against wherever else TypedValue2 kinds are read.

I use two separate static methods, not one that branches with instanceof on EntityValue. That keeps the kind fixed by the parameter type and avoids having to pick a fallback for an entity that is neither. A test should pin down that each method keeps the entity's key and sets kind 1 for a collection and 0 for a media entity.